Keyed lookups through hLitRecherche pass the search mode as the bare number 524288L, here and in many other windows and procedures. Nobody can tell at a glance which mode that is, or confirm it is the exact-match search every caller relies on. The mode should be stated by its readable name so the lookups are self-explanatory and consistent.

Inside the loop over qry_consultaretencionesenviar, each row positions facturas on the invoice whose numfac matches the row's trimmed numfac. The pedido field read from that record is then passed onward. The search mode is given as the literal 524288L. The call is meant to be an exact-match lookup, and the comment above it says it positions on "the invoice with this row's trimmed numfac". But the bare number hides that intent. A wrong constant would also be easy to miss in review.

I'll pass WDAPIHF.HIDENTIQUE instead, the named exact-match option. I'm assuming it is the same value as 524288L, which I should confirm against the WDAPIHF definition, so behaviour should not change. The other callers that look up clientes, renped, vendedores and articulos by key get the same replacement, so every site reads alike. A check should confirm that an existing numfac still positions facturas and feeds the same pedido. A missing numfac should behave exactly as before.